Edge scrolling while dragging only works sideways. The drag controller compares the pointer's x position against the left and right edges of the scroll view, so a page that scrolls up and down never reacts when an item is dragged to its top or bottom edge. A vertical page switcher needs this: dragging an item near the top or bottom should scroll the pages the same way dragging near the left or right edge does today. Horizontal behaviour must stay as it is.

The edge check in DragController looks only at x. If x is below scrollZone plus scrollMarginLeft, it enters the left scroll area and calls dragScroller.onEnterScrollArea with SCROLL_LEFT. If x is above scrollView.getWidth() minus scrollZone minus scrollMarginRight, it does the same with SCROLL_RIGHT. Nothing looks at y or the view's height, so a vertically scrolling page has no drag edge areas at all.

I don't want to add a second set of states and scroll directions. I'll add a boolean orientation setting on the controller. The check then picks the pointer coordinate it compares, y instead of x, and the extent it measures against, the height instead of the width. The rest of the state machine (scrollState, the SCROLL_DELAY post of scrollRunnable, the SCROLL_LEFT and SCROLL_RIGHT codes) works unchanged. In vertical mode SCROLL_LEFT means the top and SCROLL_RIGHT means the bottom, and the left and right margins act as top and bottom margins. That is a naming stretch, so I'll spell it out in the setter's doc. onEnterScrollArea still gets both x and y, so the scroller can use whichever it needs. Whether the scroller used in vertical mode reads those codes as up and down still needs a look. The flag defaults to false, so existing callers keep horizontal behaviour.

A test should check that, with vertical mode on, a y inside the top zone enters the scroll area with SCROLL_LEFT and a y inside the bottom zone enters it with SCROLL_RIGHT, whatever x is. It should also check that x alone no longer triggers anything in vertical mode, and that the default mode still behaves exactly as before.